The user list item binder is hard to read and maintain. Its null checks and drawable lookup call methods named only `a`, `b` and `c`, so you cannot tell which call checks a parameter, which checks an expression result, and which throws. It also binds `User` from the `rest.content` package, while the related screens (the compilation item presenter, the Twitter account loader) are moving to the data-entity `User`. I want this binder to read clearly and to bind the same `User` type as its neighbours. Its runtime behaviour must stay exactly as it is.

Today the binder takes a `Fragment`, checks that it is non-null, and loads `R.drawable.profile` as the placeholder. If the drawable is null, construction ends in an exception rather than leaving a null field. `attach` and `detach` hand off to `ViewHolderBinder.ViewHolderDelegates`, and `unbind` clears the avatar through Glide. `bind` checks both arguments, then sets the nick, loads the avatar with the placeholder, toggles the profile block and verified badge, and fills the smiles count from `user.num.total_smiles`. The logic is fine. The trouble is that every check goes through `Intrinsics.a`, `Intrinsics.b` or `AppCompatResources.c`, and nothing in those names says what they do.

I'll swap each short call for its descriptive equivalent and keep every call site and argument in place. The mapping goes by role, not by letter, because `a` is overloaded. With an object and a message it is the expression-result check, so it becomes `checkExpressionValueIsNotNull`. With no arguments it throws the NPE, so it becomes `throwNpe`. The `b` calls on incoming arguments become `checkParameterIsNotNull`, keeping the parameter-name strings "fragment", "viewHolder" and "data". `AppCompatResources.c` is the drawable lookup, so it becomes `getDrawable`.

I could drop the explicit checks and rely on Java's own NPEs, or rewrite the null handling around the drawable. I'd rather not. The sibling classes (`BitmapImageTarget`, `ResourceStorage`, `ImageTutorialEntryBuilder`, `UserCompilationItemPresenter`) get the same named calls, and keeping one pattern across them keeps the code consistent. It also preserves the exact exception messages. The `throwNpe(); throw null;` pair after the null-drawable branch stays as it is, so construction still fails on a missing placeholder.

The `User` import moves to `mobi.garlavel.data.entity.User`, matching the presenter and the Twitter loader. `bind` reads `nick`, `getAvatarUrl()`, `is_verified` and `num.total_smiles`. I still need to confirm the entity class exposes all of these with the same types, especially that `total_smiles` is still a long, since the comment relies on narrowing it to int only to pick the plural form. `UserDelegate` stays imported from `rest.content`, so whatever it takes or returns must agree with the new `User`; that needs a look. Any adapter or list that feeds this binder must also supply the entity type, or it won't compile.

Tests should pin down the following:
- Constructing the binder when the profile drawable resolves to null still throws.
- Passing null for the view holder or the user to `bind` fails with the parameter names "viewHolder" and "data".
- A normal bind still sets the nick text and verified visibility from a data-entity `User`.
- The smiles-count text is unchanged for a count beyond the int range.